When an account movement record has an impossible date, such as month 13, reading the file in strict validation mode fails with an unchecked exception instead of finishing. The account header has the same problem with its start and end dates. A bad date should produce only a warning: the file should still be read completely, all accounts should be reported, and the error code should be a warning. A day the month does not have, such as 31 February, should also count as an invalid date rather than being quietly accepted.

In strict mode, the movement record calls validarValorCamposFechaInformados after super.informarCampos, whether or not registroValido is true. That method parses fechaOperacion and fechaValor with LocalDate.parse and Campo.formatoFecha, then compares them according to claveDebeOHaber. A date that fails validation has already been warned about and, as far as I can tell, is not stored. The parse then gets a null or unparseable value and throws instead of leaving a warning. The header's validarValorCamposFechaInfomados has the same weakness, although it only runs when registroValido is true. Separately, the "yyMMdd" pattern with its default smart resolving lets 31 February slip through as a valid date.

The field validator already decides whether a date is good, so I'd rather guard on its outcome than catch DateTimeParseException around the comparison. I will run the comparison only when both date values are non-null. Then the parse only ever sees strings that passed validarFecha with the same formatter, and it should not throw. I keep the rule that the movement check runs regardless of registroValido. I also flip the equals calls to APUNTES_DEBE.equals(...) and APUNTES_HABER.equals(...), so an unset debit/credit key cannot cause a NullPointerException. In Campo, formatoFecha becomes strict, with "uu" because strict resolving of "yy" wants an era. validarDivisa needs to return false on an empty or overlong numeric code instead of letting NumberFormatException escape.

A test should set month 13 in both a header and a movement, and run it under every TipoValidacion. It should check that the result is WARN with no exception, that both accounts are still reported, and that the header's fechaInicial is null. A second test should confirm that an empty currency code is not valid.